When the location service is stopped while a beacon send is still in its network call, the send finishes afterwards and asks the fused location client for location updates again. The callback that stopping removed comes back, so location updates keep arriving for a service that is already destroyed. This drains battery and may keep sending beacons for a user who has stopped sharing. Once the service has stopped, nothing a send was already doing should bring location updates back. The only client call after the stop should be the one that removes updates.

Today, once the permission check passes, the code that runs after a beacon send calls fusedLocationClient.requestLocationUpdates with locationCallback on the main looper, and nothing checks whether the service is still alive. onDestroy sets isAppInForeground to false, calls removeLocationUpdates and stops the cookie timer. If onDestroy runs while a send is blocked in its HTTP call, the removal happens first. The send then returns and registers the callback again on a dead service. isAppInForeground is not the right signal, because it means something else and is written with no coordination between the two threads.

I plan to add a private isDestroyed flag. onDestroy sets it inside synchronized(this). The send does its request under the same lock and registers only if the flag is still false. The check and the registration must happen together under that one lock. A volatile flag alone would still let the send read false, be preempted, and then register after onDestroy has already removed updates. With the lock, either the send registers before the flag is set, and the removeLocationUpdates that follows undoes it, or it sees the flag and skips. onDestroy sets the flag before it removes updates, so the ordering holds. The lock guards only the flag and the request call, not the network call, so onDestroy never waits on a slow connection.

The test needs to pin down this exact interleaving. I can swap in a ProxySelector that parks the worker when the URI path is /1669beacon.php, signals a latch, and waits until the controller is destroyed. I also wrap fusedLocationClient in a reflective proxy that records each method name. After the worker is released and joined, the test should see one beacon, and removeLocationUpdates as the only recorded client call. The test must restore the default ProxySelector in a finally block so other tests are not affected.